When the app crashes, the crash dump is supposed to be offered to the user the next time they open a screen, so they can email it to us. Today that does not work reliably. The dump location is a hard-coded data path, so it breaks anywhere the files directory is elsewhere, including under test. Attaching the crash handler again from a later screen can also leave it forwarding crashes to itself.

After a crash, the next screen should show the dump with an option to send it by email, exactly once. Further screens should not offer it again.

Right now `CrashHandler.attach` saves the existing default handler only when `defaultHandler` is null, then installs itself. It builds the dump `File` from the literal "data/data/com.raltanix.jita/files/CrashDump.txt", and `readCrashDump` deletes that same literal path. This path only matches the real install location by luck, so I'll take it from `activity.getFilesDir()` in both places. The same file holds whatever the handler writes on a crash, and it has to agree with where a test looks for it.

The chaining problem comes from this instance probably being reused across activities. If no handler was installed the first time, `defaultHandler` stays null after the first attach. A second attach would then see the current default, which is `this`, and store it as the handler to forward to, so a crash recurses forever. I'll only capture the current default when it isn't already `this`. I could instead restructure detach/attach ownership, but the one extra condition is the narrowest fix. I'm also adding an `enabled` flag, set in attach and cleared in detach, so callers can tell whether the handler is live.

For the offer itself I'm adding a method that builds an `AlertDialog` from the activity. Its title is "程序上次意外退出", its message is `crashDump`, and its positive "发送报告" button calls the existing `sendReport`. Cancel just dismisses. Something still has to show it: probably the shared base activity checks `dumpFound` and uses the dialog machinery, and I need to look there. A test should crash inside one activity and check that CrashDump.txt exists under the files dir. Then it opens a new activity and checks that the latest dialog's message contains the exception text. It clicks the positive button and checks that the chooser wraps an ACTION_SEND whose text contains the crash. Finally it checks that the file is gone and that opening a third activity shows no new dialog.